The workflow camera view model no longer matches the SDK it builds against. The camera capture info and the logger have moved or been renamed, and the page processor's size-limit type has changed. There is also a real gap in behaviour. When a page is snapped, the configured image scale and document size limit are stored but never used in saving. Neither are the step's required aspect ratios or the finder's region of interest. The view model should build against the current SDK. A snapped page should be saved with all of those settings.

Right now `pageSnapped` runs `detectOrSkip` and feeds each step result into `saveTakenPictureUseCase.saveTakenPicture(image, captureInfo, workflowStepResult)`. On success it moves on with `goToNextStepOrShowResult`. `setImageScale` and `setDocumentImageSizeLimit` write `imageScale` and `documentImageSizeLimit`, but the save call never reads them. The step's `requiredAspectRatios` and the rect of interest kept in the step's frame data are not passed either. A caller who sets IMAGE_SCALE or DOCUMENT_IMAGE_SIZE_LIMIT in the scanner configuration gets no effect on the stored page. On top of that, the file uses the old `CaptureInfo` import, `LoggerFactory.get()` with `logger.f`, and `PageProcessor.Configuration.ImageSizeLimit`. The surrounding SDK now uses `io.gallero.sdk.camera.CaptureInfo`, `getLogger()` with `logException`, and `PageProcessor.Configuration.Size`.

The save path needs more than an extra argument or two. Before saving, the new step result has to take over the `capturedPage` and `videoFramePage` of the result already cached for the current step, so those drafts are not lost. It then has to be written into `stepsCache.stepResults` under the current step. Only then is the picture saved, with `imageScale`, the step's `requiredAspectRatios`, the frame data's `rectOfInterest` (or the full frame, RectF(0, 0, 1, 1), when there is no frame data) and `documentImageSizeLimit`. Putting all of that inside the `flatMapLatest` lambda would make `pageSnapped` hard to read and impossible to test on its own.

So I'm moving the store step, the error handlers and the collectors into small internal classes that take the view model. That means widening `workflow`, `stepsCache`, `imageScale`, `documentImageSizeLimit`, `logger`, `saveTakenPictureUseCase`, `goToNextStepOrShowResult`, `restartCurrentStep`, `disableErrorProcessingWithDelay`, `WorkflowStepsCache` and `StepFrameData` from private to internal. I could keep everything private and inline, but that hides the bookkeeping in lambdas. Internal keeps these members out of the public API while letting the helpers and tests in the same module reach them. The finalize path and the draft-removal error handling in `restartCurrentStep` and the cached-pages cleanup follow the same pattern for consistency. Inside the `removeDraftPage(...).catch` blocks, the implicit `it` is the throwable, not the outer step result, so the shadowing needs care.

There are edge cases. `WorkflowDetectionUseCase.detect` now returns `Flow<WorkflowStepResult?>`, so the store step must handle a null result. In that case it skips the cache update but still saves the picture. It dereferences `currentStep!!`, which throws if no step is set, and that failure goes to the catch handler. What the store-error handler should do beyond logging, for example whether it restarts the step, still needs a look when I write it. The old code only logged there. `documentImageSizeLimit` now defaults to a plain `Size()` instead of the processor's default limit. I should check that an empty `Size` means "no limit" to the save use case, or the default behaviour changes.

Elsewhere, the fragment has to move to the new binding and camera package imports. It also has to set configuration through the view model's setters. `IWorkflowCameraView.ViewModel` needs to describe what the fragment drives. `WorkflowDetectionUseCase` needs the new `CaptureInfo` import and the nullable result type. `SaveTakenPictureUseCase` must accept the named parameters `imageScale`, `requiredAspectRatios`, `rectOfInterest` and `documentImageSizeLimit`.

Tests should check several things. Values passed to `setImageScale` and `setDocumentImageSizeLimit` reach `saveTakenPicture`. The current step's required aspect ratios are passed through. With no frame data, the rect of interest is the full unit rect. A new result inherits the previous result's captured and video-frame pages and is stored under the current step. A null detection result still saves. After a successful save the view model advances to the next step, and on the last step it finalizes and navigates with `Result`. A failing save does not crash the collector.